The skin-error handler in the live room skin presenter takes parameters named errorCode and errorMessage. In practice, though, they carry a list position and a skin id. The misleading names make the retry path hard to follow and easy to misuse. The parameters and the comments that mention them should describe what the values actually are. Behaviour should stay the same.

In onSkinError, the first int is never read as an error code. It is only passed back to view.showSkinError when the repository's onSuccess returns an object that is non-null, has isSucceed() true and has non-empty getData(). The String is what goes to repository.setLiveRoomSkin, so it is really the skin id. The existing comments already say this, but they refer to the values by the wrong names, so a reader has to fight the signature to understand them. I am renaming the parameters to position and skinId and updating the comments so they use the new names.

This is a rename only. Both branches stay the same: onCacheSuccess still calls showSetSkinResult, and onSuccess still falls back to showSetSkinResult, possibly with null. I am keeping the parameter order and the types, so callers and the contract interface compile unchanged. The interface declaration probably still uses the old names and is worth checking so the two match. A test should confirm that the skinId argument reaches setLiveRoomSkin and that position reaches showSkinError unchanged.